The screens' view-setup hook is called initViews, which reads poorly and should be setupViews everywhere the base activities and fragments expect it. Separately, the favourites shelf's count and stats text should refresh only when the video list really changes, using a clear, standard filter.

Most activities and fragments, whether built on XuArchActivity, BaseActivity or LineItemFragment, override initViews to wire toolbars, system bars and state layouts. The base hook is being renamed to setupViews, so each override has to follow, or Kotlin rejects it as overriding nothing. ThreadVideoFullActivity calls initViews on XuVideoControlView directly, so that call needs the new name as well, and the control view probably needs the matching rename. Comments that still say initViews, such as the retry note in DownloadListActivity, probably need a look too.

In FavorVideoFragment, videoItems is passed through com.LwL.NaH.zf3 before observing. It is unclear what that does, and the list's handling relies on it. Plain Transformations.distinctUntilChanged states the intent: setTotalCount and statsText run only when the list differs by equals. The first emission always passes. A test should check that two equal lists in a row update the stats once, and that setupViews runs during creation.